The image loader base class and its TIFF and FITS workers carry four alignment-related strings and two matrices under placeholder names: seventhLabel through tenthLabel, and firstMatrix and secondMatrix. The FITS worker even calls the same four strings biasSettings, darkSettings, flatSettings and darkFlatSettings, which has nothing to do with how they are used. These values are only handed on to the align-and-resample step, and the names give no hint of what each one controls. Give them consistent, descriptive names across the loader hierarchy, without changing behaviour, so the alignment path can be read and maintained safely.

Today ImageLoaderTask stores four strings, seventhLabel, eighthLabel, ninthLabel and tenthLabel, and two double[][] fields, firstMatrix and secondMatrix. The constructor takes them positionally and assigns them straight through. As far as I can trace, their only use is in the subclasses that build an AlignAndResampleTask when alignFrame is set and frameTable is non-null. FitsImageWorker passes seventhLabel and eighthLabel right after frameIndex, passes ninthLabel and tenthLabel after seventhOption, and passes the two matrices at the end. TiffImageProcessingWorker does the same.

The trouble is the names. Within the hierarchy they disagree with each other and with their purpose. FitsImageWorker's constructor calls the four strings biasSettings, darkSettings, flatSettings and darkFlatSettings, and calls the matrices transformMatrix and inverseTransformMatrix. TiffLoadWorker and TiffImageProcessingWorker repeat the ordinal names. Anyone who reads the FITS constructor would reasonably think calibration file settings are flowing into registration. Based on how the values are consumed, I am settling on compositionMode, interpolationKernel, projectionMethod and compositionSource for the strings, and projectionMatrix and inverseProjectionMatrix for the matrices. I will use these same names in the base class fields, the base constructor, and each subclass constructor.

I am keeping this a pure rename and not bundling the values into a settings object. Grouping them would be cleaner, but it would change the constructor signatures that every caller depends on. It would also mix a behavioural risk into what should be a reviewable, mechanical step. Because Java passes arguments by position, renaming parameters does not affect callers. The real hazard is accidentally reordering something. So the parameter order in the base constructor, in each super(...) call, and in the AlignAndResampleTask invocations must match exactly what it is now.

The cleanup method currently nulls seventhLabel, eighthLabel and ninthLabel along with other strings. I will carry that over to the new names one for one. That cleanup routine does not touch tenthLabel at present, and I am not changing which fields get released in this step. Whether compositionSource should also be cleared there is worth a separate look. I am keeping it out of the rename so the rename stays behaviour-neutral.

Beyond this file, the three subclasses shown need their constructor parameters, super calls and AlignAndResampleTask calls updated. Any other ImageLoaderTask subclass needs the same, and so does any code that reads these protected fields directly. A compile will catch stale field references. It will not catch a subclass that still uses misleading parameter names, so I will grep for the old identifiers. AlignAndResampleTask's own parameter names probably deserve a look too, so both sides of the call read the same way.

A test should pin down that each value reaches AlignAndResampleTask in the right slot. One way is to construct a worker with distinct sentinel strings and distinct matrix instances, and then check that the base-class fields hold the expected objects under their new names. If the task's arguments can be captured, the test should also check that compositionMode, interpolationKernel, projectionMethod, compositionSource, projectionMatrix and inverseProjectionMatrix arrive in the same positions as before. An aligned-frame regression run comparing output before and after would confirm that nothing moved.